The login route used when a soft card detail needs the user to sign in still extends the old navigation base class. The rest of the app's launchers have moved to the shared launcher base. This route should follow the same contract, so ActivityStarter can create it and launch it like the other launch targets.

Today LoginFromSoftCardDetailTarget extends ActivityNavigationTarget. It overrides getActivityClass to return LoginFromSoftCardDetailActivity and navigate, which casts the context to BaseBonusActivity and calls super.openActivity with the string argument. ActivityStarter, in the currentMode == 1 branch, builds its route through a separate CardDetailLoginRoute.create(). It then assigns requestCode and forResult on the result, which is typed as BaseActivityLauncher. The plan is for that branch to use LoginFromSoftCardDetailTarget.create() directly, so this class has to be a BaseActivityLauncher.

I am rebasing it onto BaseActivityLauncher rather than keeping a second route class as an adapter. To do that, I rename the overrides to getTargetClass and startTarget and call launch in place of openActivity. The behaviour stays the same. The context must still be a BaseBonusActivity, or the cast throws ClassCastException, and baseInputBean is still ignored. I still need to check that launch honours requestCode, forResult and extras the same way openActivity did. A test should pin down that the launched class is LoginFromSoftCardDetailActivity and that it starts for result with the assigned request code.